The daily reminders get re-armed at midnight only after the device reboots. If nobody reboots, nothing schedules the midnight job, and the next day's meal reminders never come. Opening the app should start that midnight cycle. Also, the lesson cards on the menu should pick the right section (nutrition, sport, beauty) reliably, including when Android recreates them.

When MenuActivity is created, it shows the update dialog and starts the review service. It never starts the midnight service, so midnight re-arming begins only when the boot broadcast arrives. I'll make MenuActivity start setMidnight through setMidnight.startMidnight, passing it an Intent for that class, right after setReview.startReview. The test should check two things: opening the app leaves a MidnightReceiver alarm set for 00:00:05 tomorrow, and when MidnightReceiver runs, it re-arms both itself and today's meal alarm whenever that meal is still later today.

The lessons helper currently sets card.vid directly on the fragment. That value is lost whenever Android recreates the fragment, because the system rebuilds it without it. I'll put vid in an arguments Bundle under the key "vid". CVF_Uroki then reads it in onCreate, and only when getArguments() is not null. Tests should confirm that each card shows its own rows, including on a narrow screen.